The post detail screen no longer builds against the current comment model, presenter and shared library beans. Comments now carry faceUrl and comments instead of photoUrl and commentMessage. The user id is stored as a string under "user_id". Several Java-style getter and setter calls on library beans no longer resolve. Separately, tapping "share to WeChat Moments" on a post crashes with UninitializedPropertyAccessException unless WeChat registration happened to run first. The screen needs to compile again, and the comment menu (delete, copy, report), gifting and Moments sharing should all work on the current models.

Right now the long-press handler on a comment builds a CommentHandleDialog. For the user's own comment it passes bean.photoUrl, and on delete it fills a TtRequestBody with SharePrefHelper.getInt("tt_user_id", 0). For anyone else's comment it offers copy, guarded by a null check on bean.commentMessage, and report, which calls presenter.getReasonList. The comment bean the list now uses is CommentBean, and its fields are faceUrl and comments, both non-null strings defaulting to "". So photoUrl and commentMessage simply don't exist any more. The avatar argument becomes bean.faceUrl and the copy block works on bean.comments directly. One behaviour shift is worth being honest about: an empty comment now copies an empty string instead of skipping the copy. CommentHandleDialog already hides the avatar when the URL is empty, so a missing faceUrl is handled there.

The delete call should send the id the rest of the app stores now, which is the string under "user_id", rather than the old integer "tt_user_id" with its 0 fallback. I still need to confirm that TtRequestBody.userId is typed to accept what SharePrefHelper.getString returns. Elsewhere in this file that return is followed by ?: "", which suggests it can be null. If the key was never written, the request now carries an empty string instead of 0. The server side probably treats both as "no user", but I want to check that.

For report, the presenter's reason-fetching entry point is probably now named dataDictionary; I need to verify it on DynamicPresenter. DynamicFragment's getReasonSuccess now takes a MutableList<DataBaseBean> and reads itemname and itemvalue as properties, which fits the library beans having become Kotlin classes. That same shift explains the rest of the compile errors here. YunXinBean's setUserId, setUserFaceUrl, setUserName and setUserSex become property assignments, and isVIP() becomes the isVIP property. PageInfo now has to be referenced as BaseLazyFragment.PageInfo, because it is nested there, which means adding that import.

The crash in Moments sharing comes from api being lateinit and assigned only inside reg2WeChat. The click listener uses it directly, and the existing comment even warns that reg2WeChat must have run first. I could guard with ::api.isInitialized, or initialise api eagerly in onCreate. But calling reg2WeChat() right before WeChatShareHelper.sharedToWeChat keeps the fix local to the one place that needs it and guarantees the property is set. The cost is re-registering on every share tap. I should check that reg2WeChat only creates the WXAPI instance and registers the app id, so repeating it is cheap. The warning comment goes away once the call is there.

The gift dialog path is unchanged apart from the YunXinBean property syntax. It is still created once and reused, with setData refreshing the ids after show. The publish path likewise only changes in how isVIP is read.

A test should pin down several things. Long-pressing your own comment shows the faceUrl avatar. Delete sends postId, commentId and the string user_id. Copy places exactly bean.comments on the clipboard, including the empty case. Report triggers the reason request through the presenter. Sharing to Moments on a fresh screen, with no earlier registration, reaches sharedToWeChat without throwing. A gift dialog opened from the detail screen should carry the poster's id, face, name and sex.